The terminal list panel no longer compiles against the current grid and session APIs. Its column definitions override a cell-text hook that the grid column classes no longer offer, and the terminal summary query calls a session method by its old name. The panel should build again and behave as before. It should still show each terminal's name, with the self-terminal marker, its depot, whether it is registered, whether it is online, and when it last connected. This matters because the terminal management screen is unusable until it is fixed.

Today every column in the grid overrides getCellText(int row) to produce its text. This covers the name column, which marks the self terminal, plus the depot, registered, online and last-connect columns. The terminal rows are loaded with session.query(...). The shared grid Column/TextColumn family now expects subclasses to override getText2(int row), and the session's query entry point is now createQuery. Other panels such as TransactionList and BaseListPanel are moving their column overrides from getCellText to getText2 in the same way, and DeliveryCompletePanel is moving its overrides from getText to getText2. Because of @Override, the old getCellText overrides are compile errors here, not silently dead methods.

The fix is a rename, not a redesign. I keep each column's body as it is and change only the overridden method name to getText2. I also switch the query call to createQuery with the same Terminal.TerminalSummary.class, the same SQL text and the same empty parameter array. I could add an adapter in the base Column class that forwards getCellText, but that would split the codebase across two hooks, and the other panels are already adopting the new name. The cast of the result to Terminal.TerminalSummary[] stays as is. I should still check that createQuery returns something that cast works on, just as query did.

Behaviour to preserve: a null lastCon still shows "----". identKey != 0 still shows "○". A null depotName still falls through to the existing fallback. The self-terminal suffix still depends on terminalId matching selfTerminalId. A quick check should open the panel and confirm that each column's text matches what it showed before. That means one "*** 自端末 ***" row and online marks that follow aliveTerminalSet.